In the goods store, a failed purchase for lack of money always offers the chips cashier, even when the item is priced in JM. A user short on JM gets sent to buy chips, which does not help. The cashier button should open the cashier for the currency the item is priced in: the JM cashier for JM goods, the chips cashier otherwise.

Right now `buy(Record goods)` runs a `ProgressTask` with a `GoodsBuyLoader` and hands the response to `showBuyResult(result)`. When the money is too little, that method offers a cashier button whose listener always fires `ACTION_SHOW_CASHIER_CHIPS`. The response alone does not say which currency was short. The goods record does, though: its description carries the currency, and "jm" marks JM-priced goods. So the fix is to carry that fact from `buy` into `showBuyResult`.

I add a boolean parameter to `showBuyResult` and compute it in the callback as `"jm".equals(goods.getDescription())`. Putting the constant first means a null description simply counts as chips. Since the anonymous callback now reads `goods`, the parameter has to be final, and so does the new flag, because the click listener reads it. The listener then picks `ACTION_SHOW_CASHIER_JM` or `ACTION_SHOW_CASHIER_CHIPS`. I chose to pass the flag rather than store the last-bought record in a field, so each dialog stays tied to its own purchase. Other callers of `showBuyResult`, if any, will need a look because the signature changes. I should also check that the JM cashier action resolves to an activity. A test should try to buy a JM item with too little JM, press the cashier button, and land on the JM list. A chips item should still reach the chips cashier.